In FragmentTerm_New, the debug logging that reads the user location uid back through the application context stores the preferences object in a variable called `pref2`. That name does not say how it differs from `pref`. Rename it so the second lookup's purpose is clear to anyone maintaining this code. Logging behavior should stay exactly the same.

Inside this block the fragment first logs the uid from `pref`. It then gets a second `AppPrefs` instance via `AppPrefs.getInstance(getActivity().getApplicationContext())` and logs the same uid again. The comment above says this read is only for logging. The only thing that sets it apart from `pref` is that it comes from the application context, and `pref2` hides that. Calling it `appContextPrefs` puts that difference into the name itself. I'm choosing a rename over deleting the second lookup or reworking the log message, because the task is readability, not changing what gets logged.

The variable is local to this block and is used only in the log call directly below it. So the declaration and that one use are the only places to update, and nothing outside needs a look. No behavior changes, so no test is needed beyond checking that the code still compiles and both debug lines still print the same text.